On the debug screen for choosing a server environment, after the activity is recreated (a rotation or configuration change), tapping an environment row should still work and enable the Apply button. Currently a recreated screen can stop responding properly to selections, which makes switching servers unreliable.

In onCreateView, the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel that forwards to onViewModelChanged, and nothing ever removes it. The DebugViewModel outlives the fragment's view, so after a recreate the old callback stays attached. It keeps pointing at a fragment whose binding belongs to a destroyed view. When the user picks a row, the property change probably reaches that stale listener as well as the new one. The stale one then works on dead views, so the new screen's Apply button may never get enabled. It also leaks the old view.

I'll store the callback in a field, viewModelCallback, and remove it in onDestroyView, because that is the point where the view goes away. Each new view adds its own callback in onCreateView, so removing in onDestroy instead would be mismatched with the view lifecycle. To make a recreate reusable in tests, I'll split intent construction out of open(). The test builds the activity with an ActivityController, calls recreate(), clicks the ".dstb" row, and asserts that applyButton is enabled.